Every zone screen (About, update check, income, personal zone, feedback, app mode, records, relationships, recommend install) builds its action bar from the same layout with the same copied lines. Each one inflates the layout, wires up back, sets a title and sometimes a right-hand text button. This boilerplate should live in one place so screens stay consistent and changes to the bar happen once.

Today AboutActivity inflates R.layout.actionbar_zone_mine with a null parent. It attaches itself as the click listener on rel_back, sets tv_title to zone_about_title, and hands the view to setActionBarCustomViewSkinned. The other zone activities repeat this. ZoneIncomeActivity and ZonePersonalZoneActivity also fill tv_bar_right and make it clickable. I'll add one shared helper, ZoneScreens.actionBar. It takes a context, a click listener, a title CharSequence and an optional right-hand label, and each screen will call it instead. Passing CharSequence rather than a resource id lets ZoneRecordsActivity and ZoneRelationShipActivity pass their computed titles through getText.

When the right label is null, tv_bar_right should keep whatever the layout gives it, probably hidden or empty. It should get no listener either, so About behaves as before. The onClick handlers still switch on rel_back and tv_bar_right by id, so the helper must keep those ids and route clicks to the passed listener. With the inflation gone, the LayoutInflater import in AboutActivity is unused and comes out. TextView stays, because the version text still uses it. A test should check that back triggers onClick with rel_back and that the title text matches.